In ProjectWriteTest, a private `ask` helper wraps two UI steps: replacing the prompt text and clicking Send. It is used only once, so a reader has to jump away from the test to see what it does. The test should spell those steps out where they happen, so it reads top to bottom.

Right now `ask(prompt)` replaces the text of the node with a set-text action and then clicks the node whose content description is "Send". The only caller in this class is `writeLandsInTheChosenFolderAfterAllow`, which uses it to send the write_file call prompt. A one-call wrapper adds indirection without removing any duplication. Meanwhile the steps around it, such as clicking "Choose project" and awaiting "Allow", are written out directly, so the helper is the odd one out.

I'll delete `ask` and put its two statements where it is called, keeping the same prompt string, text-replacement call and Send click. The behaviour doesn't change, so the existing assertions (a request body contains the AGENTS.md rule, and notes/hello.txt does not exist before Allow) stay as they are and keep covering the flow. The `await` helper has to stay because other calls use it. If more prompts get added to this test later, a shared helper might be worth bringing back then.